When a page type is removed from the fragment-instance pager adapter and no remaining entry matches it, the pager still keeps the old fragment alive in the fragment manager. Removed pages should actually be dropped, so the pager and its fragments stay in step with the adapter's list.

Today getItemPosition walks the list and returns the index of the first entry whose class the fragment is an instance of. If nothing matches, it returns -1. For ViewPager, -1 is probably POSITION_UNCHANGED, so a page whose type has been removed is treated as still present and is never destroyed. The fix is to return PagerAdapter.POSITION_NONE in that case, which tells the pager to drop the page.

Returning the matching index still works as before. A Fragment.class entry added through the title-only append matches every fragment, though. While such an entry remains, a stale page is still claimed, so a page is only dropped once nothing in the list takes it.

In the test, I change the expectation for an unknown Fragment to POSITION_NONE. After the removeByType call that leaves one page, I assert that the activity's fragment manager holds no PageA. The comment on getItemPosition needs updating to match.